In the lock list on the menu screen, actions break once a search text is entered. Tapping a filtered row can open a different lock than the one shown. Deleting a row can clear the locally stored keys of some other lock. After returning from a lock, the count check can compare against the wrong row. Every tap, delete and return should act on the lock the user actually sees in that row. The tests also need an easy way to start from a signed-in account that already owns locks, so they can cover this.

MenuActivity keeps its own `list` of DeviceData and indexes into it by row position in three places: the delete callback (via `getDelpos()`), the item click that puts `devicedata` into the intent, and `onActivityResult` when comparing `countpass`. While a search text is entered, the adapter shows a filtered list, so those positions refer to different rows than the full list. The fix is to read through the adapter, which needs a `getList()` returning what is currently displayed. I prefer that to clearing the filter before acting or keeping a separate index map, because the adapter already owns the visible rows.

To test this I need a signed-in account with several locks. I could drive the login screen, but that only matters as a route to a state. The login screen leaves behind MyApplication's userid, username, nickname, email and email password, plus the saved `email` and `emailpass` in FileUtils. I'll set those directly from a fresh registration and login in the test base. I'll also set `isAppInit` so the first-launch gesture setup doesn't get in the way. The helper returns the userid as a string, since that is the account id form the web calls take. A second helper adds a lock to that account through `addrentdevice` and then fetches `getrentdevice`, parsing it into DeviceData. That lets tests know the lock ids and names the screen will list.

The tests should pin down the filtered cases specifically. With two or more locks and a search text that hides the first one, tapping the first visible row should send that lock's `devicedata`. Deleting it should remove `offlineCountTime`, `offlineLimitTime` and the `count` entry for that lock id only, leaving the others' keys intact. The `countpass` comparison on return should use the same visible row. An unfiltered case is worth keeping so the ordinary path still behaves the same.